The home circle tab test reaches into the page instead of using it the way a person would. It clicks the bottom tab view directly and calls the fragment's refresh method with the add-to-tail and replace-all modes. Because of that, it never checks that a real pull-up at the end of the list loads the next page of moments, or that a pull-down at the top brings back only the first page. The test should drive the tab and the list with taps and swipes, so it catches breakage in the gesture wiring too.

Right now the circle test opens tab 2 by calling performClick on the tab layout's child. It pages the moments by calling circle.refresh with RefreshListener.RefreshMode.ADD_TO_TAIL and then REPLACE_ALL. After the replace, it waits for the first-page rows to no longer contain LAST. That checks the fragment's loading logic, but not whether the list's pull-to-load and pull-to-refresh actually fire refresh. A broken listener or layout id would still pass. The other home tests are moving the same way: the mine play-time test now swipes its records list, and the library test taps through HomePages.

For the tab I use HomePages.openTab. It keeps tapping until the view pager's current item is the index, because one tap may land before the page is ready. For paging I find the RecyclerView by R.id.content_view and record its adapter's item count as the first-page size. Then, inside StartDriver.waitFor, I swipe it by -300 until StartDriver.shownTexts on the list contains LAST. Retrying the swipe covers the case where the first drag only scrolls to the end instead of triggering the load. I keep the existing rows check for the second page.

For the refresh, I scroll to position 0 and settle so the list really sits at its top. Then I swipe down by 300 and wait until the adapter count matches the first page again. Comparing counts is steadier than reading texts through the new scrolling rows helper, and it shows the second page was dropped. The RefreshListener import goes, and RecyclerView and R come in.